The composable lambda classes, such as OffsetAnimatedContent, implement an unclear two-argument interface, cb.e_2, through a method called Y. Compose and Kotlin code cannot call them as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions so callers can use them directly and readers can follow them.

OffsetAnimatedContent extends kotlin.jvm.internal.Lambda but implements cb.e_2. Its entry point is Y(composer, changed). The body casts the first argument to Composer, checks the changed flags against 0xb, skips through W() when that allows, and otherwise renders the ConnectionInfo content with its transitions. None of that logic needs to change. The problem is only the contract: anything that expects a kotlin.jvm.functions.Function2 calls invoke, and a class that only exposes Y does not satisfy that.

I make the class implement Function2 and rename Y to invoke with the same parameters and body. I do not add an adapter around cb.e_2, because a wrapper would add indirection for nothing. EmptyComposable, ComposableSwitch, GalleryScreenContent, CloseButtonLambda, PreviewLambda, ToggleSwitchContent, ToggleButtonContent and WeightedComposable get the same treatment. Remaining callers of Y and any leftover uses of cb.e_2 probably still need a look. A test should check that calling invoke through Function2 gives the same skip and render behaviour that Y gave.